Two behaviours that screens depend on have no test coverage in DataLoadableActivityTest. The first is how a DataLoadableTask handles a DataFromServer result: a successful reply should pass its return value to the screen, a failed reply should show its return value as a toast, and any other result should pass through unchanged. The second is that ActivityRegistry's finishAll closes screens that are still open. Regressions in either would go unnoticed, so both need tests.

DataLoadableActivityTest currently checks the call order of the data-loading lifecycle on a ReplyScreen. It does not check the result handling inside DataLoadableTask, and it does not check the global finishAll in ActivityRegistry. The expected behaviour is this. When a task's doInBackground returns a DataFromServer, onPostExecuteImpl should receive its return value on success. On failure, that return value should be toasted instead. A result that is not a DataFromServer should reach onPostExecuteImpl unchanged. I still need to confirm this against DataLoadableTask itself before I pin it down.

For the task test I declare a small local subclass that returns a fixed object and appends each result it receives to a StringBuilder. I build it on an unstarted ReplyScreen and pass false as the second constructor argument. I run three tasks: success with "score 12", failure with "no score", and the plain string "catalog". Then I idle the main looper so every onPostExecute runs. The assertions are that the collected output is exactly "score 12,catalog,", which excludes the failed value, and that the latest toast reads "no score". The setters on DataFromServer are chained, so this relies on setSuccess and setReturnValue returning the instance.

For finishAll I create one screen that has been set up and one that has been driven through destroy. I reset ReplyScreen.reply first so a value left over from another test cannot interfere. Calling finishAll with the open screen should leave that screen finishing. The destroyed screen should not be finishing, which shows that it was dropped from the registry rather than finished. This test needs imports for ActivityRegistry and DataLoadableTask. I still need to check whether Looper, shadowOf and ShadowToast are already imported in this test file.